The count label in the course list of LearnFragment builds two blue highlight spans through throwaway local variables, named `blue` and `blue1`, that exist only to be passed to `setSpan` once. This is part of a wider cleanup of needless locals and casts across the project. The wanted outcome is leaner code with exactly the same highlighting, so the binding code reads more clearly.

Right now the adapter binding in LearnFragment builds a SpannableStringBuilder from countText. It creates two ForegroundColorSpan(Color.BLUE) objects, stores them in `blue` and `blue1`, and applies them to two ranges. The first range runs from 1 to 1 + countLength. The second runs from 9 + countLength to 9 + countLength + 1 + countLength + learnCountLength. Neither local is read again, so they add noise only. I'll create each span inline in its own setSpan call. I won't share one span object between the two calls: Android treats a span instance as a single attachment, so setting the same object twice would move it rather than add a second highlight. Two separate instances are required, and inlining keeps them separate.

The offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. I'm not touching the range arithmetic, whether or not it fits the real text. The other files get similar trims: redundant casts around getView and findViewById, and a single-use Type local. A quick check should confirm both blue regions still render on the count label as before.